In the unconsume-item handler, the loop that skips items already stored locally names the game order ID `hash`, though it holds `getGameOrderId()`, not a hash. This misleads readers. The variable should say what it holds, with no change in behavior, in step with the naming cleanup elsewhere in the SDK.

When filtering the unconsumed items from the server, the handler reads each item's game order ID into a local named `hash`. It passes that to `GameOrderSave.has` and, when found, logs that the item was already consumed and sent to ConsumeItemHandler. Items not found go into `itemList`. The value is a plain long order ID from `item.getGameOrderId()`. The name `hash` suggests a derived or hashed key, so a reader could wrongly think `GameOrderSave` is keyed on some digest.

I will rename the local to `gameOrderId` in the declaration, the `has` check and the log message. The message text itself does not change. This is a pure rename, so the skip-or-keep decision and the log output stay the same. It is in step with other renames across the project, such as `wrap`, `uploadConsumeItem` and `AttributionInterfaceFactory`. A compile is enough. No new test is needed beyond the existing behavior that stored IDs are skipped.